The login-status listener that feeds MainViewModel is written against opaque, unreadable types and methods such as ue.b_2, kf.i_2, xf.k_2.f and f0_2.k. The view model now exposes standard MutableLiveData fields. The listener should be expressed in readable, standard Kotlin and AndroidX terms so it matches the rest of the cleaned-up code and is easy to review. Its behaviour must stay the same, including the logging.

Today the listener implements an interface with an unclear name, ue.b_2, through a single method a(Object). It casts the value to kf.i_2, reads its v and w fields as token and status, and checks parameters through xf.k_2.f. It logs only whether a token is present, never the token itself, and then pushes the status with k() on an androidx.lifecycle.f0_2 cast. MainViewModel now declares loginStatusLiveData as MutableLiveData<LoginStatus>, and the sibling classes already use kotlin.Pair, Intrinsics and Function1. Leaving this listener on the old types would be inconsistent. The cast to f0_2 probably also stops making sense against the new field type.

My plan is to implement androidx.core.util.Consumer<kotlin.Pair<String, auth.LoginStatus>> and override accept. I'll read the values through getFirst and getSecond and use Intrinsics.checkNotNullParameter. For the publish I'll call postValue on MutableLiveData, not setValue, because the status callback may not arrive on the main thread. I still need to check that TokenStatusManager.register accepts a Consumer of that pair type.

The null-token case must keep logging "null", and any non-null token must log "<hidden>". A test should feed a pair in and assert both that the log never contains the token and that loginStatusLiveData receives the status.